On the second video detail screen (the one opened from the first screen's similar videos), the bullet-comment sheet is not usable. Its colour row, the handling of a colour tap and the delayed focus of the text field all point at pieces that do not resolve to real classes, so the screen cannot be built or exercised. The sheet should work like the rest of the screen: show the colour choices, let a tapped colour be picked, send the comment, and put the cursor in the text field shortly after opening.

DanmuDialogBinder sets up the sheet in onBind. It fetches DanmuUtils.getColorList() once and gives that same list to the row's adapter and to the click listener, so a tapped position indexes the entry that row shows. The adapter, the click listener and the focus runnable are built from classes named VodDetailOtherActivity$15$1$1, $2 and $3. The layout manager's context comes from VodDetailOtherActivity.access$3200 applied to outer.activity. Those dollar names are unclear and do not match named types in the project, and DanmuColorClickListener still declares its parent as VodDetailOtherActivity$15$1, so the pieces do not fit together.

I want each one to point at a real type. The colour row can use the shared ColorAdapter from the widget package, with the same item_danmu_color layout and list, instead of a one-off adapter. The tap goes to DanmuColorClickListener. Its parent field and constructor have to take a DanmuDialogBinder, because the binder passes itself. The focus step becomes a DanmuInputFocusRunnable and is still posted with the 100 ms delay, so it runs after onBind returns. The context lookup reads outer.this$0. That name is odd too, and I still need to check that the outer holder really exposes that field and that access$3200 returns a Context. The send listener and the title padding stay as they are.

A Robolectric test should open the sheet through the similar-video path. It should check that the row lists the DanmuUtils colours and that tapping a colour selects that same entry. After the looper advances past 100 ms, the text field should hold focus, and sending should add a bullet comment.